The model classes set the HTTP method on their `BeeCallback` with a bare `0`. A reader cannot tell from that number that these requests are GETs. Login and the other models should state their request method explicitly and readably. Request behaviour must not change.

In `LoginModel` the login request builds a query-string URL for `/api/user/login.php` from the encoded mobile and password. It configures the callback with `.method(0)` and fires it through `aq.progress(...).ajax(callback)`. The `0` only means GET because of how the androidquery library numbers its methods, and nothing at the call site says so. The same magic number appears in many sibling models: `RegisterModel`, `H1_HomeModel`, `MyModel`, `PostArticleModel` and others.

I'll use the library's own named constant, `AQuery.METHOD_GET`, and import `com.external.androidquery.AQuery` in each file. That beats defining a local constant, because it stays tied to the library's definition. It also beats dropping the call and relying on a default, which would hide the intent. This only holds if `AQuery.METHOD_GET` equals 0, and I should confirm that in the library source. If it does, nothing changes at runtime. The URLs, timeouts and progress dialogs stay as they are. Any remaining `method(0)` call sites elsewhere should get the same treatment. A check should confirm that login still sends a GET with the same URL.